MyListDomainValue and a number of other value classes call checkNotNullParameter and areEqual on kotlin.ResultKt. These are Kotlin's intrinsic helpers, and their natural home is kotlin.jvm.internal.Intrinsics. The classes should use that owner so their null checks and equality comparisons resolve to the right class consistently.

Right now the MyListDomainValue constructor checks that model and event are non-null, and equals compares both fields. All of this goes through ResultKt.checkNotNullParameter and ResultKt.areEqual. ResultKt is the wrong owner for these helpers, because they belong to kotlin.jvm.internal.Intrinsics. A separate alias or wrapper would only hide the mismatch, so I'm swapping the import and the qualifier to Intrinsics. The behaviour I expect stays the same: a null model or event throws before any field is set, and equals stays null-tolerant and field-by-field.

The same substitution is needed in the other value classes that use the pattern. DataDivider, TopBarItem, the PinInputAction$Add and QCSState variants, LinesHelper and SelectedCatchupDto all need it, and probably more files in the project. Anything still importing ResultKt for these calls needs a look. A test should confirm three things: passing null for model or event throws naming that parameter, equal fields give equal objects, and a differing event makes equals return false.